When a region lookup in RegionRepository is cancelled, for example because the calling scope goes away, the stored region is wiped as if the fetch had failed. Cancellation should leave the saved region untouched. Real failures should still clear it and rethrow.

Right now the fetch path wraps its work in a single catch of Exception. On any throw it calls localDataSource.saveRegion(null) and rethrows, and the comment even says cancellation is included. In Kotlin coroutines, CancellationException is a subclass of Exception, so an ordinary cancelled caller ends up erasing a perfectly good stored region. Users then lose their region for no reason other than, say, navigating away mid-request.

I'll put a catch for CancellationException ahead of the generic one and have it simply rethrow, so cancellation still propagates untouched and skips the clearing. I'll also update the comment. I prefer this over checking the exception's type inside the existing catch because it keeps each path obvious. A test should cancel the call mid-fetch and assert that saveRegion(null) is never invoked. It should also check that a non-cancellation error still clears the region and is rethrown.